The remote zone grid fragment, which shows six-cell pages of zones to pick from, has fallen out of step with the classes it depends on. It still reads a zone's id and bitmap, while the zone model now offers a station number and an image. It drives the cell view through property syntax the cell does not support, and it reaches the app context through an old holder. Its teardown hangs on two methods with unclear names rather than on destroy and detach. The grid should build and behave as before, and the hosting screen needs to be able to mark the timer as running so that every cell shows as disabled.

Today the fragment registers with EventBus in onCreate, and the comment there points to a method called S0 for the matching unregister. A second method, U0, clears the zone-selected listener. Those names do not tell me when they run. The unregister belongs in onDestroy so that it mirrors the register in onCreate, and clearing the listener belongs in onDetach so that it mirrors onAttach. I will override those two callbacks directly, call super first as the current code does, and fix the comment so it names onDestroy.

The cell building reads z.id and z.bitmap. The zone model now exposes station and image, so every use changes: the cell id, the "zone name and number" label, the content text, the usedZones comparison, and the id match in the method that resets a cell to INACTIVE. The content text matters most. onClick parses it back with toInt and hands the result to onZoneSelected, so it has to stay the plain station number and nothing else. The usedZones array and the id passed to the reset method are station numbers too, so those comparisons keep their meaning.

CellView needs explicit calls: setLabelText, setContentText, setContentBitmap and setCellState for writes, and getContentText in onClick. I could add Kotlin-style properties to CellView and leave this file mostly as it is. However, CellView is shared. The watering restrictions screen is moving to the same setter calls, and the new lineup and smart-device adapters already use setContentText. It is better to call the methods CellView actually exposes and not grow a second way to reach the same state. The Glide target class also calls setContentBitmap when the image loads. The app context comes from OrbitApplication.context in place of the old ContextHolder.

isRunning goes from private to public. The grid already disables every cell while it is set, and otherwise disables only the zones listed in usedZones. Nothing in this file ever sets it to true. The host probably needs to flag it before the cells are built, because it is only read while the grid is laid out. Setting it afterwards will not re-disable cells that already exist, so the caller has to set it first, and I should check that it does.

The image order stays the same: the in-memory image first, then a non-empty imageUrl through Glide, then the default zone icon. The reset method still assumes that the start number is a multiple of six and that the first child of each chunk is the CellView. I am not changing that mapping. Other code that reads zone.id or zone.bitmap, or uses CellView property syntax, needs a look as well. That includes the restrictions fragment, where the `C` guard becomes isRemoving. In the smart watering screen the suggested start time now goes through timer.startTime.

A test should check the following. Tapping a cell reports the zone's station number to the listener. Zones whose station is in usedZones come up DISABLED, and every cell is DISABLED once isRunning is set. A zone with an image uses it without calling Glide. The reset call switches exactly the matching cell to INACTIVE. After onDestroy the fragment no longer receives ZoneEvent, and after onDetach no selection reaches the old listener.